The level-0 branch of the adapter's item binding in BaojiaSuccessAdapter looks up several views, tvDown, tv1, re1 and RCRelativeLayout, and then never uses them. Please clean this up so the binding only fetches views it actually works with. That keeps it readable and clears the unused-variable warnings.

In the TYPE_LEVEL_0 case of the switch on helper.getItemViewType(), the code declares final locals for tvDown, tv1, re1 and rcRelativeLayout through helper.getView. Nothing else in that case references them. They add lookups per bind, clutter the method and trigger lint warnings. The fix is to drop those four declarations and leave the remaining lookups (tvSYX, tvCQX, tvJQX, tvPrice, tvName, ivLogo, tvUserName, tvTime, tvVin and the rest) as they are.

Before deleting, I need to check that none of these names are read later in the case, including inside anonymous listeners, which is why they were final. I'll search the whole method for each one to confirm. The layout resources keep those view IDs. I'm only removing the Java lookups, so the inflated layout and what shows on screen should not change. If RelativeLayout ends up unused after this, its import can go too, but ImageView stays. Behaviour should be identical, so an existing binding test or a manual look at a level-0 row is enough.